In the living-time settings screen, tapping the icon next to wake-up, breakfast, lunch, dinner or sleep crashes the app whenever the time label beside it does not contain a colon. This can happen if the label is empty or holds some other text. Instead of crashing, tapping the icon should still open the time picker. Any part of the label that is missing or not a number should simply reach the picker as no value, as non-numeric parts already do. All five icons should behave the same way.

Each of the five click listeners (imgIconWakeUp, imgIconBreakfast, imgIconLunch, imgIconDinner, imgIconSleep) reads its label's text, splits it on ":", and destructures the result into hours and minutes. It then calls DialogUtil.showSnapTimePickerDialog. Destructuring a List calls component1() and component2(). When the text has no colon, split returns a single-element list, so component2() throws and the tap crashes. The comment above the wake-up listener even states the assumption that the text must contain a colon. Non-numeric parts are already tolerated and reach the picker as null, so only the missing second element is the problem.

The smallest fix is to append an empty string to the split result before destructuring. With no colon, the list then has the original text and "" as its two entries. With a colon, the extra entry sits past index 1 and destructuring ignores it. An empty string is not numeric, so minutes become null through whatever conversion already turns non-numeric parts into null. That matches the current contract, though I should confirm the conversion at the call site yields null and does not throw for "". I considered a helper that parses the label into nullable ints, or using getOrNull(1). Either is more code than needed, and appending "" keeps each listener a one-line change with the same shape as today.

Edge cases: empty text splits into [""], which becomes ["", ""], so both values are null. Text with several colons keeps the first two parts, as it does today. A trailing colon already yields an empty second part. The comment on the wake-up listener must be rewritten, because it would otherwise describe a requirement that no longer holds. The other four listeners need the identical change.

A test should tap each icon with the label set to an empty string, a value with no colon, and a normal "HH:MM" value. It should check that the picker opens without a crash, and that the hours and minutes passed in are null where a part is missing and the parsed numbers otherwise.